Many screens that parse list responses through HeadJson's parsingListArray still cast the result by hand, for example to List<BeTestFirst>. These casts produce unchecked-cast warnings and clutter the code. The wanted outcome is that these call sites read cleanly with no redundant casts. A few unclear field and parameter names in the test screen should also be made descriptive.

In TestActivity, the result of headJson.parsingListArray(new GsonType<List<BeTestFirst>>() {}) is cast explicitly to List<BeTestFirst>. The same pattern appears in FrLesson, OpinionDetailActivity, DataReadDetailsActivity and FrClassOrOpinion, and FrLesson also casts adapter.getItem(position) to BeLesson. The casts are probably left over from a time when parsingListArray returned a raw or Object type. If it now infers its return type from the GsonType token, each cast is redundant and only adds an unchecked-cast warning. I still need to confirm the current signature, including the overload that takes a key such as "list", and that the lesson adapter's getItem is typed to BeLesson. If either one is not generic, dropping the cast will break compilation.

While I am in TestActivity, I will rename the ResultCallback field from response to callback. It is a callback, and "response" reads like the data itself. I will also rename the dismissfxDialog(int diss) parameter to flag and pass it straight through to super. Neither change affects behaviour. The build compiling, and the screens loading and showing the empty-state text as before, is enough to check it.